The debug toString path in Entity is hard to read because its locals have names that say nothing about what they hold. There is a `componentManagerCurrent2` variable, a generic `str` that holds the formatted time-alive text, and a local `id` that only copies `this.id`. Anyone reading or extending the debug output has to work out what each one is. The related Color4 setters and Vector3 setter parameters have the same problem. The wanted result is clearer names throughout, with the toString output unchanged character for character.

Right now the toString builder copies `this.id` into a local `long id` and appends that local in both branches of the `empty` check. It formats the elapsed time since `creationDebugInfo.creationTimeMs` into a variable called `str`. It fetches the current manager into `componentManagerCurrent2`, null-checks it, and then iterates over its `components`. The code is correct, but the names hide what it does. The "2" suffix hints at an earlier variable that is not there, which confuses readers.

This is a rename only. I'll drop the `id` local and append `this.id` directly, since the field is read either way and the appended value is the same. `str` becomes `timeAlive`, and `componentManagerCurrent2` becomes plain `componentManager`. I'm keeping the format string "%.3fs", the ", components=[" header and the "Components: (no manager)" text exactly as they are. I considered folding the identical `header.append` calls out of the two branches, but that is a structural change beyond this cleanup, so the branches stay. The same pass renames the Color4 methods A01 and A03–A06 to clamp01, setAlpha, setRed, setGreen and setBlue. Their callers move with them: TrackedColor4's overrides and super calls, and Material's default base colour and its clamped Color.valueOf call. Vector3's setter parameters become `value`. Any other callers of the old Color4 names still need a search before I finish.

To check the change, a test should compare toString output before and after for three cases: an entity with no readable components, one with two components (expecting "Entity(id=5, components=[\n  A,\n  B\n])"-style text), and the no-manager case. Builds also need to pass so that the TrackedColor4 overrides still override the renamed Color4 methods.